Every restart-scope registration in this code passes its restart block through a raw `(Function2)` cast before handing it to `ScopeUpdateScope.updateScope`. The cast is redundant noise that hides whether the block really matches the expected type. The calls should pass the block directly and still compile and behave the same.

In `SharedHelpers`, the drawable and arrow composables end with `composer.endRestartGroup()`. When the returned scope is non-null, they call `updateScope` with a freshly built `DrawableRestartLambda` or `ArrowRestartLambda`, wrapped in a raw `(Function2)` cast. The same pattern repeats through `SettingsItems` for the dropdown, navigation row, slider and other blocks. The raw cast erases the generic type, so the compiler cannot check that each block fits what `updateScope` expects. It also produces unchecked warnings. I am dropping the cast rather than swapping it for a parameterized one, because the blocks should already satisfy the parameter type.

The main risk is a block class that does not actually implement the right `Function2` signature, because the cast was hiding that. So I still need to check each lambda class's declared supertype. The null check and the constructor arguments stay as they are. A compile, plus a recomposition test showing each composable restarts with the same arguments, confirms nothing changes.